The toolbar "new" popup and the project node's context menu in ProjectView do what they should, but their local variable names are hard to follow. The "new" action is held in an underscored variable that breaks the file's Java naming style. The action sets are called actions, actions2 and actions1, which says nothing about which group each one holds. I want these locals renamed so each name states its role, with no change at all to behaviour, menu contents, ordering or the toolbar button. The point is to make the menu-building code easier to read and safer to change later.

In initNewPopupMenu, an anonymous AbstractAction is built and stored in new_Action. When that action fires, it builds a JPopupMenu from two action groups. It asks app.getGroupActions for "newProject" and puts the result in actions, adds a separator, then asks for "newFile" and puts that in actions2. After that, new_Action's SHORT_DESCRIPTION is set to its NAME. The action is added to the toolbar, and the returned button is re-added at index 0 so it moves to the front. Further down, the project node popup reuses actions1 twice: first for the "project" group, then for the group named by the project type from App.getProjectType. Either group being present sets separate to true.

The code has no functional fault. The problem is that the names carry no meaning. The numbered suffixes make the reader go back to the string key to learn what each set holds, and the underscore in new_Action does not fit camelCase. I am going with newAction, newProjectActions, newFileActions and projectActions. Plain "new" cannot be a Java identifier, so newAction is the nearest clear name.

I did think about splitting the second use of actions1 into its own variable for the project-type group. Reassigning one variable is a little loose, since the type-specific group is not strictly "project" actions. Still, the two blocks sit side by side and use the same pattern, and a single projectActions name reads fine for both project-level groups. So I keep the reassignment and rename only.

Every rename is local to a method or an anonymous class body, so no other code can refer to these names and nothing else needs to change. I do need to make sure each new name does not shadow or clash with a field or another local in the same scope, for example a field named newAction. The null checks, loop bodies, separator placement and the toolBar.add index-0 trick all stay the same. No test is needed for behaviour. A compile plus a quick manual check that both popups still list the same items in the same order is enough.